The Robolectric tests each carry their own copies of the same helpers, such as finding a list row by its text, finding the tappable view inside it, and finding a ListView in a dialog, and they log in and out through DemoUser. We want these shared test steps gathered in one place, so the tests stay short and consistent.

Today MainActivityTest calls DemoUser.logout() in its @Before method, which also sets the "FIRST" flag in the "Sysini1" preferences to false. It calls DemoUser.login() to get a userId for the cart-badge test. Other tests duplicate view-walking code. SettingTest has its own row and tappable helpers, and MerchantEntryTest has findList. I am moving login, logout and the view-search helpers into one Steps class. Every test then calls the same entry points, and there is one place to fix when the login flow changes. In this file the move is just renaming DemoUser.login/logout to Steps.login/logout. The test logic stays as is, and Steps.login() still returns the user id that goes to submit_product_post.

I still need to check that Steps.logout() clears the session the way DemoUser.logout() does. Otherwise the logged-out assumptions in answered() could leak state between tests. The other test classes need the same import swap. After that, any leftover references to DemoUser, and whether it is still needed, need a look. The existing tests serve as the check: the cart badge and the cart and mine pages should behave exactly as before.